The brand and industry search screen in the settings module no longer builds. It reaches into the shared search-bar include through names like searchEdit, optionLayout and actionLayout, but the binding for that include no longer exposes them. Other screens that use the same bar have the same problem. I want this screen to build again against the bar's current binding and behave exactly as it does now. The edit box should show with a type-specific hint, the label and cancel parts should stay hidden, and debounced search, clearing and paging should work as before.

The fragment drives its whole search flow through viewBinding.searchKeywordBar. In initData it hides optionLayout and actionLayout and shows searchEdit. It sets the hint to the brand hint when type is 1 and the industries hint when type is 2. It subscribes to RxTextView.textChanges on searchEdit with a 500 ms debounce and skip(1). The same edit box is read elsewhere: as the starting text of the add-brand dialog, in the response handler that decides whether a brand page goes to the secondary list (non-empty text) or the base list (empty text), and as the keyword for secondary paging. It is also cleared in two places so that a debounced empty-keyword query reloads the base list.

The problem is that none of those three accessor names exist on the generated binding for the included search bar any more. View binding derives field names from the view ids in the layout. The bar now appears to generate searchEt for the edit box, searchTv for the label view and cancelTv for the cancel view. So every reference here fails to compile. I need to map each old name to the view with the same role. searchEdit becomes searchEt. optionLayout is the search label that gives way to the edit box, so it becomes searchTv. actionLayout is the trailing cancel action, so it becomes cancelTv. The topic-choose screen hides searchTv and cancelTv and shows searchEt on what is probably the same bar, which supports this mapping.

I could instead rename the ids in the layout back to the old names. But the bar is shared, and other fragments are being moved to the new names at the same time. Those include the topic chooser's searchTv, cancelTv and searchEt, and renamed fields in the place search and floor report screens. Pulling the layout back would break those callers and split the naming again. Updating the call sites in this fragment keeps one set of names across the project and touches no behaviour.

Nothing about logic changes, and I want to be careful it stays that way. The rest of the search flow must be untouched: the debounce interval, the skip(1), and the order of calls in the result handler, where checkedMap is shared between primaryAdapter and secondaryAdapter before the secondary list is filled. So must the resetting of newBrandName before the add dialog opens, and the canLoadMoreSecondary guard set after secondaryPage is incremented. The two places that clear the box must still clear the same edit view. Otherwise the debounced empty query would not fire, and the base list would not reload after a brand is added or a selection is confirmed.

Other files need the same treatment. The topic chooser, place search and floor report fragments reference renamed fields as well, and in one case bindView becomes bind. Any remaining users of the old bar names across the project probably still need a look, because a single stale reference keeps the module from building.

For verification, the main check is that the module compiles. Beyond that, I would open the screen with type 1 and confirm three things: the brand hint shows, only the edit box is visible in the bar, and typing produces one query after the pause that lands in the secondary list. Clearing the text should then return base-list pages. Scrolling the keyword results should request the next page using the current text. The add-brand dialog should open pre-filled with whatever is in the box. With type 2, the industries hint should appear and filtering should stay local.